The state-based consultation detail view model no longer compiles against the reworked `AppointmentViewModel` interface or its collaborators. Several signatures have moved. `selectConsent` is now `onConsentClick`. `reset` and `cancelUpload` are no longer interface members. Toast events are exposed through `getToastEvents()`. The back stack type now comes from simplestack, and the profile repository's active-profile call has been renamed. The view model needs to match the current contracts so the consultation screen builds again. Its behaviour must stay the same: consent handling, promo code input, file upload and the age check on the action button.

Right now this class overrides members the interface no longer declares, such as `selectConsent`, `reset`, `cancelUpload` and a `toastEvents` property. It also imports things that have moved: a project-local `Backstack`, `createUiEventsFlow` and a top-level `yearsSince`. The interface is now typed in plain `LiveData`, `StateFlow` and `SharedFlow`, replacing some unclear type names. It expects `onConsentClick`, `getToastEvents()` and a `getUiEvents()` that returns a `SharedFlow<Pair<File, String>>`. So the breakage is a contract mismatch, not a logic bug, and the fix is to align the signatures and collaborators while keeping the logic intact.

For navigation I import `com.zhuinden.simplestack.Backstack`, which is the type `submitAppointment` now receives. `yearsSince` comes in through `DateUtilsKt`, the same way the commercial view model brings it in. I drop the `createUiEventsFlow` helper and build `actionsUiEvents` directly as a `MutableSharedFlow<Pair<java.io.File, String>>` with `extraBufferCapacity = 1`, so a single emission doesn't suspend while a collector is still busy. `Transformations.map` becomes the lifecycle-ktx `map` extension on `consentStates`. The result still maps through `ValuesToArrayList.INSTANCE` and is returned as `LiveData<List<ConsentItem>>`. Each call still produces a fresh mapped LiveData in map order.

`CreateConsultationCoroutine2` reads `key`, `appointmentState`, `commercialRepository`, `profileRepository`, `promoCodeState` and `httpErrorHandler` straight off the view model. Those, along with `uploadJob` and `bottomSheetBackstack`, have to be `internal` rather than `private`. An accessor layer would mean adding members that the coroutine class would then have to learn, so I widen visibility instead. The coroutine now also exposes `run(scope)`. Constructing it inside `viewModelScope.launch` no longer does any work by itself, so I call `.run(this)`. Without that, the upload would silently do nothing. `uploadJob?.cancel()` still comes first, so a second pick replaces the running upload.

`reset` and `cancelUpload` lose their `override` but stay as public functions, so any callers keep working. The toast property becomes `override fun getToastEvents()`, returning the same `events` instance every time. `onConsentClick` keeps its body: it pushes a `PdfScreenKey` onto the bottom-sheet stack only when the consent has a URL.

In `onActionClick` the profile now comes from `observeActiveProfile().first()`, and a null profile still returns from the launch without doing anything. The age limits are now read from `key.doctor.forAdults` and `forChildren`, since that is where they live now. A null flag still counts as allowed, and a null birth date still starts the consultation directly. `ConsentItem` and `PromoCodeInputData` are now built with positional arguments. `updatePromoCode` keeps the existing `state` and only swaps the value, and a null current value still leaves the LiveData as null. Everything still relies on `key` being set by `submitAppointment` first, so `lateinit` access before then still throws.

Tests should pin down several things. `onActionClick` with no profile does nothing, and with null doctor flags it proceeds. `updatePromoCode` preserves the input state. `setConsentChecked` reassigns the map so observers fire, and `getErrorMessage` lists items in insertion order. An upload started through `addUris` actually invokes the coroutine and replaces a previous job. The commercial view model and other implementers probably need the same signature updates, and that is still worth a look.